Several test classes each carry their own copy of the same two helpers. One simulates a user's tap by waiting out the app's double-tap guard before clicking. The other checks whether a given tab fragment is visible on the main screen. The copies have drifted apart: some sleep for different lengths of time, and some do not let the main looper run before clicking. Because of that, tapping behaves inconsistently across tests. The login tests should use the project's shared test harness for tapping and for checking the visible tab, so that every test taps and checks screens in the same way.

LoginTest has its own static tap(View). It sleeps 600 ms and then calls performClick directly. It also has its own shown(MainActivity, Class), which looks up the fragment by its simple class name in the support fragment manager and returns whether it is non-null and visible. StartTest has a private copy of shown. SecurityPath has a click helper that passes zero time, sleeps 550 ms and then clicks. Harness itself already has a tap that sleeps 600 ms, idles the main looper and clicks. It also has a pauseBeforeTap with a different sleep and a pauseBetweenTaps. That makes several variations of one idea.

The local tap in LoginTest never lets the main looper run between the sleep and the click. The Harness version notes that ButterKnife-bound buttons ignore a click until the frames in between have run. A login button tapped right after an earlier tap could therefore be dropped. Whether it is dropped depends on what happens to be queued on the looper, not on anything the test controls. That makes LoginTest fragile in a way the shared helper is not.

My plan is to make Harness the single home for both helpers. Harness.tap becomes pauseBeforeTap followed by performClick. pauseBeforeTap sleeps 600 ms and idles the main looper, so the pause and the tap cannot drift apart again. Harness.shown moves in with the same logic as the copies. In LoginTest I delete tap and shown, call the Harness versions at every site, and drop the now-unused View import. prefs stays local because only LoginTest uses it. I considered keeping the local helpers and just adding the looper idle to them. That would leave the duplication that caused the drift in the first place, so I'd rather remove the copies.

Other code has to follow. StartTest loses its private shown. SecurityPath's click becomes Harness.tap. SecurityCenterActivityTest's inline findFragmentByTag(...).isVisible() becomes Harness.shown. That also avoids a NullPointerException inside waitUntil when the fragment isn't added yet, because shown already checks for null. pauseBetweenTaps goes away, so its remaining callers, which are probably elsewhere, need to move to pauseBeforeTap or tap. Existing uses of pauseBeforeTap now sleep 600 ms instead of 550 and idle the looper instead of passing a second of looper time. Tests that relied on that full second passing need a look.

In LoginTest, the negative checks are worth watching. The empty-phone test expects the toast immediately after Harness.tap. Since tap now idles the looper before clicking, that assertion should still hold. The logout test waits for !Harness.shown(main, ProfileFragment.class), which must stay true when the fragment has been removed entirely, and the null check guarantees that. The login test should still pin down that the stored token and TzbApplication.token equal the server user's token, and that the Profile tab ends up visible. The wrong-password test should still check the toast text, that the screen is not finishing, and that no token is stored.